Theme colour lookups across the app use attribute references from the separate `theme.ThemeColors` holder, and some files use the `f3.ThemeColors` and `u4.Dimens` holders instead of the app's own resources. The UpgradeAPKFragment's text colour should resolve from the app's own theme attribute. That keeps it consistent with the rest of the codebase and removes a dependency on that outside holder.

In `initialize()`, UpgradeAPKFragment sets `colorAccordingToTheme` by passing `ThemeColors.textColor`, imported from `theme.ThemeColors`, to `Common.getColorAccordingToTheme`. The same pattern shows up in several adapters, fragments and VPN classes, and some of them use `f3.ThemeColors` or `u4.Dimens`. The app already defines its own attributes, so the lookup should use `R.attr.textColor` directly. I keep the call to `Common.getColorAccordingToTheme` and only swap the attribute reference, so the resolution logic does not change.

This file already refers to `R`, so only the `theme.ThemeColors` import goes. Some other files need a new `R` import. The sibling files need the same swap, including `colorAttr`, `unfocusedColor` and the `R.dimen` popup sizes. I still need to check that `R.attr.textColor` is declared in the app's attrs and is set in every theme. If it is missing from a theme, the colour lookup probably resolves wrong. A test should confirm that the up-to-date state renders with the theme's text colour.